When a cost item is picked from the cost list bottom sheet, the calculator screen that opened the sheet does not learn about the choice, and the corresponding row in the cost items list does not refresh. The picked item should appear in that row immediately.

Today the sheet only mutates the same CostEntities instance the adapter was built with, so the data changes silently. CostItemsAdapter keeps its rows in a private costItems list and the listener in a private field. Its only way to refresh is updateCostItems, which copies a whole list in, so nothing triggers a redraw of the one row that changed. I want the sheet to post a fragment result, "costs_list_request" carrying the picked item under "costValue", so the calculator hears about the pick. The calculator then needs a way to put the entity back at its position and redraw only that row with notifyItemChanged. That is lighter than resending the whole list through updateCostItems.

I also make costItems and listener public so the calculator can read the current entity at a position and reach the listener. The calculator still needs to register the result listener and remember which position opened the sheet. That part probably needs a look. An out-of-range position would throw, so the position has to come from the row that was tapped. A test should check that after a pick only the targeted row changes and shows the new item, and that the list size stays the same.